In the reply item for the talk/topic list, the local that holds the praise-count TextView is called `view1` in two places: where the row is bound and where a praise tap is handled. The name says nothing about what the view is, so anyone reading the colour and count updates has to look back at the `findView` call to see which view is meant. Please give it a name that says it is the praise count. Nothing the user sees should change: the same icon, colours, text and request.

When the row is bound, the code reads `zan` from the JSON and picks the grey icon and `b3b3b3` text colour when it is not 1, and the red icon and `login_red` otherwise. It then sets the text to "赞" when `praise` is 0, and to the `praise` string when it is not. In the praise click handler, the code shows the praised look straight away. It sets the red icon and red colour and writes `praise` plus one before calling `praise(...)`. In both places the TextView for `tv_praise_number` sits in a local called `view1`. That name is vague and makes these lines harder to read than they need to be.

I'll rename the local to `praiseView` in both scopes. Each is a separate method-level local, so the two declarations can't clash. I'm keeping it as a local rather than caching the view or adding a helper to share the colour logic. A helper would be a behaviour-adjacent refactor that this task doesn't ask for, and the two sites don't do quite the same thing: binding picks one of two states, while the tap handler always shows the praised state with an optimistic count. Each block has only a handful of uses, and I need to catch every one, or the build fails on an undefined `view1`.

Nothing outside these two blocks should refer to these locals. Another `view1` elsewhere in the file would be a different variable, so I'll leave it alone. No layout IDs, resources or string literals change. No new test is needed for a rename. If there is an existing check on binding, it should still show "赞" for zero praise, and red text with the count plus one right after a tap.